ITNetConfManager and ITNetOperationManager have become Kotlin singleton objects, and the old getInstance() accessor is gone. The boot task that checks picture CDNs still calls getInstance() and no longer compiles. It needs to read the tower-environment flag and request the device IP through the new API, with no change in behaviour.

Today isEnabled() returns the negation of ITNetConfManager.getInstance().isTowerEnv, so the task is skipped in the tower environment. execute() calls ITNetOperationManager.getInstance().getMyIp with a callback that logs the IP and passes it, or an empty string when it is null, to both requestCdnHostList and requestPicCdnHost. Both managers are now objects, so getInstance() no longer exists. I will call ITNetConfManager.isTowerEnv() and ITNetOperationManager.getMyIp directly. isTowerEnv is now a function, not a property, so the call needs parentheses. The negation and the null-to-empty fallback stay exactly as they are.

I could keep a getInstance() shim on the objects, but the other boot tasks, WebviewComponentHelper and LiveControlMoreRedTipFlowManager are already moving to direct object access, so I will follow that. Any remaining getInstance() callers elsewhere still need a look. A test should pin down two things: the task is disabled in the tower environment, and a null IP still reaches both CDN requests as an empty string.